The view-model task runner that selects a job by caseIndex no longer fits the code around it. It calls the theory-update, bone-sync, home-content and data-source use cases with argument names and methods they don't have. Several of its cases refer to pricing state, downloads and a fourth bone-sync use case that PricingViewModel doesn't offer. It also relies on hand-rolled coroutine machinery.

I want it to build again as an ordinary suspend block launched in the view model's scope. Java callers should be able to construct it the way they do today. Every remaining case should keep doing the same work.

Today ContentLoader2 extends SuspendLambda with a Continuation completion. Its invoke takes an untyped Any? and returns Any?. Cases 0 to 5 call theoryUpdate.updateTheoryCategoriesByMode with initial and currentScreen. The bone-sync cases pass includeSubMusclesForPreview. Case 22 calls updateHomeScreenData(forceRefresh), and case 28 calls dataSource4.fetchAll before rebuilding both previews. Cases 6 and 8 launch or collect a PricingTask and join it. Case 6 then resets state, and case 8 then updates the sub-muscle preview. Case 9 clears scope.state, and cases 10 and 11 set it from buildItem. Cases 15, 16, 26 and 27 go through useCases.updateDownloads, and 18 and 23 use boneSyncQuaternary. Any index outside 0 to 28 launches a new ContentLoader2 with index 6 and joins it.

The calls don't match what the view model and use cases now expose. The theory update takes forceUpdate and modeToUpdate. The preview updates take checkIfOutdated. The home updater is execute(refresh), and the data source has loadAll. Rebuilding the pricing screen for 10 and 11 should be a single loadPricingData call on the view model, not a write into a state field.

The pricing-state cases, the download cases and the quaternary bone-sync cases name members PricingViewModel doesn't have. As far as I can tell nothing launches those indices, though I still want to search the callers before relying on that. So I drop them rather than re-create a PricingTask or a download use case just to keep them alive. Rebuilding them would mean inventing view-model API that nothing asks for.

For the shape, I make the class implement suspend (CoroutineScope) -> Unit. That lets it be passed straight to launch, with no label bookkeeping or completion plumbing. Keeping SuspendLambda would mean maintaining that machinery by hand for no gain. The sibling SearchFragmentCoroutine is moving the same way, so the two stay consistent.

Java call sites still pass a completion argument. I keep a constructor with that three-argument form and simply ignore the completion, because the launching coroutine supplies its own. That way those callers don't have to change in the same step.

Edge cases mostly come down to the else branch. Today an unknown index recursively launches case 6, which pulls in PricingTask and the state reset. With case 6 gone, the fallback becomes a no-op returning Unit. The indices I remove fall into that branch as well, so they quietly do nothing instead of failing to build. Case 28's order has to stay as it is: loadAll, then the primary preview, then the secondary sub-muscle preview. Case 13, 19 and 24's updateSubMusclesPreview(true) calls stay positional and unchanged.

A test should pin down a few things:
- Index 0 calls updateTheoryCategoriesByMode with forceUpdate true and modeToUpdate "theory", and each of 1 to 5 uses its own mode string.
- Indices 10 and 11 both call loadPricingData.
- Index 22 calls execute with refresh true.
- Index 28 calls loadAll before the two preview updates, in that order.
- An out-of-range index, and one of the dropped indices such as 6, touches nothing on the view model.
- The three-argument constructor gives the same behaviour as the two-argument one.